The VPN connection task in the app works, but it is hard to read and maintain. It reaches into the ripple view through single-letter fields, clears temporary files and writes log messages through helpers with unclear names, and reads the selected location's auto flag and profile name in a way that does not match how the location model is used elsewhere. I want it to use clear, named calls for the same steps. Behaviour must not change: the ripple starts only if it is not already running, the cache directories are emptied, and the same debug messages are logged.

When a connect starts, the task switches to the main thread and checks the RippleBackground's `t` flag. If the flag is false, it makes every view in `x` visible, starts `u`, and sets `t` to true, so repeated connects skip the ripple. It then picks either the selected location or a random server when `isAuto` is set. It empties the cache through `g92.p(activity.cacheDir)`, and does the same for `externalCacheDir` only when external storage is `MEDIA_MOUNTED`. It logs "connectBtnClicked: starting vpn" or "connectBtnClicked: error fetching profile" through `n9.a.b.a(message, *arrayOfNulls(0))`. None of these names say what they do, and `t`, `x` and `u` tie the task to the view's internal state.

The ripple's check-and-start should belong to RippleBackground as a query for whether the animation is running and a call that starts it. The task then only asks "is it running?" and says "start". I still need to confirm that this start call sets the child views visible, starts the animator, and sets the flag, as the inline block does now. Otherwise a second connect would restart the ripple. For logging I'll use `Timber.d(message)`, the same approach the setup code for this activity is taking. I still need to check that a Timber tree is planted at startup, or these messages will disappear. The location reads become `isAuto()` and `getProfileName()`, which matches how ProfileFetcher now names the profile, so both sides use the same accessor.

For the cache, I'd rather not keep an unclear helper. I'll clear each directory's children with `listFiles()?.forEach { it.deleteRecursively() }`. This keeps the cache directory itself in place, which is probably what the helper did, but I should check that. `listFiles()` can return null, and `externalCacheDir` is nullable even when storage is mounted, so both need safe calls. The mounted-storage check stays as it is.

A test should show that calling connect twice starts the ripple only once. It should show that files and nested folders in the cache are deleted while the cache directory survives, and that a null external cache directory causes no crash. It should also check that both log messages keep their exact text, and that an auto location still goes down the random-server path.